When a video offer is rewritten to prefer H264 at a fixed payload number (for example 96), the result breaks if another codec such as VP8 already uses that number. The m=video line ends up listing 96 twice, and both VP8 and H264 claim 96 in their rtpmap and rtcp-fb lines. That leaves an ambiguous SDP. The wanted behaviour is a clean swap: H264 takes the requested number at the front of the payload list, and the codec that held it takes H264's old number, both in the m-line and in its attribute lines.

Today the m-line rewrite in SDPModifyUtils puts newCode first and then copies every other payload except codecRtpMap. A payload that already equals newCode is copied unchanged, so it appears twice. setH264ToNewCode renames the oldCode rtpmap and rtcp-fb lines to newCode but leaves the other codec's lines at newCode. The root cause is that both steps treat newCode as free when it may not be. Dropping the other codec would lose a format, and picking some fresh unused number would mean scanning the whole SDP. Reusing codecRtpMap is simpler because it becomes free the moment H264 moves off it. So I turn the copy into a swap: while copying payloads, any entry equal to newCode is written as codecRtpMap.

In setH264ToNewCode, the rename branches for oldCode come first in the if/else chain, so each line gets at most one rename. That keeps H264's freshly renamed lines from being swapped back. For the other codec I match lines of the form "a=(rtpmap|rtcp-fb|fmtp):" followed by newCode and a space, and replace the first occurrence of newCode with oldCode. Requiring the space avoids hitting a longer number that merely starts with newCode. The attribute prefixes hold no digits, so the first occurrence is the payload itself. Probably a fmtp line carrying an apt= reference to newCode (RTX) would still point at the old number, and that needs a look. I also need to check that the fixed 42e01f fmtp inserted after the newCode transport-cc line still lands on H264 now that the other codec moves off newCode.

A test should go through preferCodec with "H264", false, "96" on an offer where VP8 holds 96 and H264 holds 102. It should pin the m-line as "96 102" and check that VP8's rtpmap and rtcp-fb lines read 102 while H264's read 96.